The Moshi JSON adapters override `fromJson` and `toJson` without declaring `throws IOException`. Their bodies call `JsonReader` and `JsonWriter` methods that can throw it, so the classes probably don't compile. Every adapter should declare the checked exception, matching the `JsonAdapter` methods it overrides.

`DriverModels_AddAdditionalDriverResponseJsonAdapter.fromJson` calls `reader.beginObject()` and reads the status field. `toJson` rejects a null response through `Objects.requireNonNull` and then writes with the `JsonWriter`. Those reader and writer calls can throw `java.io.IOException`. Because neither override declares it, javac should reject the unhandled checked exception in both bodies. The `JsonAdapter` base methods declare `IOException`, so an override is free to declare it too.

The alternative of catching and wrapping inside each method would hide stream failures from Moshi callers and add noise, so I'll add `throws java.io.IOException` to both signatures. I'll use the fully qualified name so I don't need to touch the imports. Every other adapter has the same gap (the request, CarNet, generic, POI, Parkopedia and e-store ones), so they get the same edit. The method bodies and the null-rejection behaviour stay as they are. The real check is that the module compiles. A round-trip serialisation test per adapter should confirm nothing else shifted.